SubscriptionInfoDialog's show method and its window sizing call members whose names say nothing: H0() and j() on the fragment manager and its transaction, and LiveUtils.screenSizeOf. Those names don't match the shared helper the other dialogs use. The dialog should read plainly and use the shared names, with no change in behavior: a single popup, nothing added after state is saved, and a width of 80% of the screen.

Right now show() skips adding the popup when fragmentManager.H0() returns true. Otherwise it looks up a fragment tagged with the class name and, only when none exists, adds this dialog under that tag and calls j() on the transaction. The surrounding comments already describe those calls vaguely, which suggests that H0() is the saved-state check and j() is the plain commit. So I use isStateSaved and commit(). I keep commit() rather than commitAllowingStateLoss, because the guard exists to skip state loss, not to tolerate it. The window sizing calls LiveUtils.screenSizeOf. UncoverDialog and AnimatedGiftDialogType1 are moving to LiveUtils.getDisplaySize, so I switch this dialog to that too and keep the `!!` and the 0.8 width factor.

The comments need updating to name the real calls. I still need to check that getDisplaySize returns a Point, the same way screenSizeOf did, and check whether anything else still calls screenSizeOf. A test should pin down three things: no fragment is added once state is saved, repeated show calls leave exactly one tagged fragment, and the layout width is 80% of the display width.